Every router determiner opens a content redirect by calling a static helper on AppRouteHelper and passing the router in as its first argument. That is clumsy, and call sites pass `AppRouter` or `AppRouter.instance` inconsistently. Callers should instead invoke content redirects directly on the router, with the same path and extras as today.

Right now PXSalePageListUrlDeterminer builds its route by calling AppRouteHelper.openContentRedirect(AppRouter, path, bundle) inside the categoryId let block. When categoryId is null, no route is returned. The sibling determiners repeat the same shape. Some pass AppRouter and others pass AppRouter.instance, so the receiver is an explicit parameter that nobody really varies. I want openContentRedirect in app.router4 to be an extension on the router, so call sites read AppRouter.openContentRedirect(path, bundle). Every file then imports the function instead of the helper object.

The null-handling must stay exactly as it is. A missing or overflowing id still yields no route, while a null sortMode or serviceType is still passed through. Because of that, only the receiver and import change here. The other determiners, RouteMetaMapper, and any remaining AppRouteHelper callers need the same update. Call sites that used AppRouter.instance probably need to confirm the extension resolves on that receiver. A test should check that the resulting RouteMeta path and extras bundle match the old output for a valid id, and that a missing id still returns null.